The test for Job 2 describes the headset key only as a pause button. It launches a fresh course page, starts playback, presses the key once and expects the player to be paused. That leaves out the other direction. A single press should toggle playback, so pressing it on a paused section should start it again, and nothing checks that today. The separate test also repeats the login, launch and mobile-data setup of the test before it. The test should confirm that one press resumes a paused section.

Right now `headsetKeyPausesTheCoursePlayer` is its own test. It logs in as zhangsan, sets `MainApplication.pendingFlag`, launches `ChoiceFragmentAty` from the study centre, waits for the two chapter children and registers media info for kjsw-1-1.mp4. It then clicks the play panel, gets through the mobile-data prompt and waits for STATE_PLAYING. After that it walks up from `R.id.player_play` to the enclosing `app.gesture.VideoControlView`, dispatches a KEYCODE_HEADSETHOOK down and up, and asserts STATE_PAUSED. Only the playing-to-paused direction is covered. The rule is that one press toggles, so the paused-to-playing direction is just as much part of it.

The test before it already ends where I need to start. The player is in STATE_PAUSED, and the first `study_play_times` record has triggerEndAction "暂停". I plan to fold the headset check into the tail of that test instead of copying the whole setup again. I'll reuse `page`, find the panel in the windows, walk up to the `VideoControlView`, send the same down/up pair and assert STATE_PLAYING. This removes the duplicated login, launch and mobile-data steps. It also tests the toggle from the state a listener is most likely to be in when reaching for the headset button. I'll swap the Javadoc for a short comment saying a press toggles playback once, and delete the old test method completely.

The assertion has to pin down that exactly one toggle happens per press. If the down and the up were each handled as a toggle, the player would end up paused again and the test would fail, which is the point. I'm asserting right after dispatch with no await. That assumes the view handles the key event synchronously on the test thread. The old test assumed the same for pausing, but whether resuming is just as immediate still needs a look. If it isn't, I'll await STATE_PLAYING instead. I'm not adding an assertion on `study_play_times` after the resume, because the lines I have say nothing about what a resume should record.